When camera access is denied and Android asks for a rationale, the liveness check screen shows "Camera permission is required". Tapping OK (or Cancel) does not re-ask for the camera as it should. The learner gets stuck and cannot take the face photo. OK should trigger the camera permission request again.

The rationale dialog in ImageLivenessCheckByMLKitActivity is a DialogFragment. In onCreateDialog it gets a host with getParentFragment() and later calls parent.getActivity() in both button listeners. The dialog is probably shown from the activity, not from another fragment, so the parent fragment is null. Tapping OK then throws a null pointer exception instead of calling ActivityCompat.requestPermissions, and Cancel fails the same way before its toast. Nesting the dialog under a fragment would change where it is shown. Capturing getActivity() once as a plain Activity is simpler: the dialog already uses getActivity() for its AlertDialog.Builder. The Fragment import goes away and an Activity import comes in.

The test should deny CAMERA, make the package manager report that a rationale should be shown, and set up the activity. It then clicks the positive button on the latest AlertDialog and idles the main looper. Finally it asserts that the last requested permission is CAMERA on that same activity.